The upgrade info panel keeps its kill-bonus description text in a field whose name is misspelled ("Kof" where "coefficient" is meant), which doesn't match the unit it describes, "unit_kill_bonus_cof". Also, two small helpers that build text objects store the result in a local variable only to return it on the next line. Please tidy both up so the class reads consistently. Nothing the player sees should change.

VisualUpgradeInfo holds several arrays of split description texts. One of them, killKofDescription, is filled from R.string.upgrade_kill_bonus_description during setup. It is picked when the unit name equals "unit_kill_bonus_cof". The "Kof" spelling is unclear and breaks with the "cof" used in that unit name, so I'm renaming the field to killCofDescription. It is private, so the only uses are the declaration, the assignment through VisualUtils.getInstance().createSplitTexts, and the branch in the description lookup. Nothing outside the class can reference it, so no other file needs to change.

While I'm here, createChangeableText and createText each build a ChangeableText or Text, assign it to a local named text, and return it. Returning the new object directly does the same thing with less noise. The constructor arguments stay the same: position 0,0, the given font, an empty string with maxTextLength for the changeable text, and the resource string looked up through ApplicationManager for the plain text. I'm not renaming the string resource or the unit name key. Those are shared identifiers, and changing them would affect other files and possibly stored data.

None of this changes behaviour, so no new test is needed. A quick check is still worth doing: selecting the kill-bonus upgrade should show the same description as before. The IllegalArgumentException for unknown units should still fire only for names the chain doesn't handle.